Analytics calls in the layer manager go through an unclear helper named `pg0` (via `pg0.a`). Call sites should use the descriptively named Davinci statistics object instead. The same event names must still be reported, so tracking is unchanged and the code becomes easier to read and search.

In LayerManager, moving the selected layer to the top removes it from `layers` and appends it again. It then rebuilds the draw list and reports "DavinciLayerUpDownEvent" through `pg0.a.onEvent`. The name `pg0`, and its member `a`, say nothing about their role. That matters because many screens call this helper: the background fragment, mask painting, segment export, and the editor's undo and redo. I am switching the import to `DavinciStatistics` and calling `onEvent` on its `Companion`, which is the form the Java and Kotlin callers elsewhere use.

The event string and the point where it is sent stay the same. Only the receiver changes, so the reported data should not change. Other callers pass one or two extra arguments, and some go through `onEvent` or `trackEvent` without naming `Companion`. It still needs a check that the one-argument `onEvent` overload exists on the companion. Every remaining `pg0` import in the project has to move as well, or the build breaks. A test should confirm that reordering a layer fires "DavinciLayerUpDownEvent" exactly once.